Two string-lookup helpers are used across the codebase, including the disk cache utilities. Their names are unreadable, and one shares its exact name with its own class (o0O0oo.o0O0oo). Call sites such as the charset constants and the deletion error messages in IoUtils are hard to read and review. The helpers need clear, descriptive names everywhere they are called, with behaviour unchanged.

Today IoUtils builds PRIMARY_CHARSET and SECONDARY_CHARSET, and the IOException messages in deleteRecursively, from two lookups. One is O.o0O0oo from com.Oo.o.Oo, and the other is o0O0oo.o0O0oo from app.common.text. Each takes a byte array and an int. Nothing in the names tells a reader which helper is which or what it returns, so call sites can't be reviewed at a glance. The same pair is used in other classes, such as the scene-name converter, the soft-reference LRU cache and the event cache, so this is a project-wide rename, not a local tweak. I'm renaming the classes and methods themselves rather than adding wrappers, so there is a single name to use and nothing to keep in sync.

Only the names change. Every argument, byte array and int index stays exactly as it is, so each call returns the same string. For that reason I'm not touching any of the values. The imports in every caller get updated to match, and I still need to check for callers in files I haven't opened. A test should confirm that both charsets still resolve and that the deletion failure messages are unchanged.